The GraphQL response mappers wrap every nested object and conditional-fragment read in an explicit cast, such as (OnboardingInfo) or (Fragments), even though the reader call already produces that type. This clutter makes the generated-style mappers harder to read and review. The wanted outcome is mappers without these redundant casts, with parsing behaviour left exactly as it is.

In HouseholdOnboardingInfo2, the mapper passes realResponseReader.readObject(FIELDS[1], new n.d_2<OnboardingInfo>() {...}) to the constructor behind an (OnboardingInfo) cast. OnboardingInfoMapper does the same with (Fragments) around readConditional and an n.a<Fragments> callback. The callbacks are typed, so readObject and readConditional are probably generic and already return OnboardingInfo and Fragments. That makes the casts dead weight. I want to drop them rather than add @SuppressWarnings or leave them in, because the types should be checked at compile time instead of being asserted. A null onboardingInfo still passes through unchanged, since a cast of null was never a check anyway. The readCustomType casts to String are different. That method works from a ResponseField.CustomTypeField and is probably not typed by the field, so those casts stay.

I still need to confirm the signatures of n.readObject and n.readConditional, and of the list reader's readObject, on the interface. If any of them returns Object, the build will fail loudly, which is the right way to find out. The same cleanup goes across the sibling mappers, including the VodAssetPlaybackFragment, CurrentEventQuery2 and Household2 mappers. No behaviour changes. Existing parsing tests should still pass with null and non-null nested objects, and a compile is the main check.